The analysis frame's shared model-type selector is named chModelTEST, and its companion map is hModelTEST. The names read like leftover test scaffolding and hide what the control is for, which is to show the type of the current submodel's model. Rename them to reflect that role, with no change in behaviour, so the frame, every Output helper and the analysis tests read clearly.

In RegalAnalysisFrame, chModelTEST is a disabled Choice. Its selected item drives selectionList_ActionVisibility. Each Output constructor takes over this Choice in place of its own field Choice and adds its label, for example "PMS Model", "SRN Model" or "Graph Model". createOutStructure also adds the PFQN types to it directly. hModelTEST remembers, per submodel name, which label was selected, so the setup code can select that label again. The names are the only problem. The "TEST" suffix suggests a debugging artifact, while the Javadoc already describes a model-type selector. So I rename the Choice to chModelType and the Hashtable to hModelType, and leave the logic alone. A wider refactor, such as having the Outputs own their selector, would change behaviour and is out of scope.

The field is package-visible and referenced across classes. Every reference has to change together: the frame's fields, setup and createOutStructure, the constructors of OutputGspn, OutputMRGP, OutputDAG, OutputMarkov, OutputPMS, OutputRelGraph, OutputFt, OutputSRN and OutputRbd, the comments that name it, and the assertions in AnalysisJobsTest. The compiler catches any missed Java reference, but comments need a manual grep. The tests already check the selected labels, "Markov Model - Irreducible Type" and "PMS Model", including after a run when p's outputs reopen p's panels. They only need the new field name and should keep passing unchanged in what they assert.